When a banner carousel has only one or two images, swiping between pages misbehaves. Neighbouring pages end up using the same image view, so a page can show up blank or the picture can jump while scrolling. Banners with a single promotion are common, so this is easy to hit. I want the carousel to scroll cleanly with any number of images, with every visible page showing its image and taps opening the right item.

Right now BannerAdapter builds an ImageView pool of exactly viewPagerCount views. In instantiateItem it reduces position modulo datasList.size() and then picks the view with that reduced position modulo viewList.size(). With one or two items, pager positions two apart land on the same ImageView. The pager probably keeps the current page and one neighbour on each side, so the same view is wanted in two places at once. The guard in destroyItem, which checks boundPositions, only stops a reattached view from being torn down. It does not give the second page anything to display.

I'll make the pool hold at least three views, so the current page and its neighbours always get different views. Enlarging the pool alone is not enough, though. If I keep selecting by the content position, two items would only ever use views 0 and 1. So I'll select the view with the pager position before it is reduced, taken modulo the pool size, while still reading the data with the reduced position. The comments in destroyItem and at the load site need to say this. BannerCommonAdapter has the same pool pattern and gets the same minimum of three in both places it builds views. The edu channel keeps its fixed 4. A test should check that with one and two items, consecutive pager positions map to distinct views and every page shows an image. It should also check that a tap reads the item from the view tag and gets the right one after views are rebound.